In the effect picker, choosing an effect can crash when the remembered previous selection is not a valid position in the effect list. Picking should simply highlight the new effect in that case. When the dialog is recreated, it should highlight the effect that is currently chosen.

When an effect is picked, the handler clears the old highlight with list5.get(this.selectedIndex).setSelected(false) and then flags effIndex. The existing comment admits this only works if selectedIndex is a valid position. Nothing guarantees that. If selectedIndex comes in negative, for example as a "nothing chosen" value, or larger than the list, get throws before the new effect is highlighted. So I will guard the clear with selectedIndex >= 0 && selectedIndex < list5.size(). When the index is out of range, there is simply no old highlight to clear. The filter picker has the same flaw and gets the same bounds check, so the two dialogs stay consistent.

The second problem is that selectedIndex only lives in the fragment. The starting value probably comes from the "prev_effect" argument, so after a recreate the dialog would highlight the stale effect. After a successful pick I will write effIndex back into getArguments() under "prev_effect", and skip this when the bundle is null. Whether the startup path also bounds-checks that argument still needs a look. Tests should cover three things: picking with a previous index of -1, picking with one at or past the list size, and a recreate that highlights the last pick.